The REST service still invokes the JPO program under the old name cenitEV6SAPJPO in every endpoint that hands an operation to mxMainWS. The JPO program the product installs is weltanixEV6SAPJPO, and the service's own comments already name it. Its imports also point at the old RestService package and a JSON package that probably do not resolve against the platform and libraries we build with now. Every endpoint should reach weltanixEV6SAPJPO.mxMainWS and the class should compile, so REST requests run their operation instead of failing.

Every endpoint in WeltanixRestService follows the same pattern. It builds a Hashtable paramMap with the keys context, objectID, additioalParameter and operation, and calls JPO.invoke(context, "cenitEV6SAPJPO", null, "mxMainWS", ...). It then copies Message and the other entries from the returned Hashtable into a JSONObject. I count seven such calls in the class. The comment above one of them already says the map is what mxMainWS of weltanixEV6SAPJPO receives, so the literal and the comment disagree. The JPO program the installer adds is weltanixEV6SAPJPO, with an mxMainWS that unpacks exactly these keys. A call to the old name therefore has nothing to land on.

That failure is not soft. The comment notes that a null result makes the following result.get calls throw, which ends the request with a 500. So every REST operation is broken until the name matches. The fix is to change the program name in all seven calls to weltanixEV6SAPJPO. Everything else passed to JPO.invoke stays as it is: the method name mxMainWS, the null constructor args, the packed paramMap and Hashtable.class.

I am deliberately keeping the key spelling "additioalParameter". mxMainWS hands the map to setGlobalMap with that exact key, so correcting the typo on this side alone would quietly drop the additional parameters. I also keep the name as a literal at each call site rather than pulling it into a shared constant here. The XPG listener and the batch web service pass the same literal, and a constant in this class alone would not line them up. If that ever seems worth doing, it should be one cross-cutting step, not part of this rename.

The imports need the same treatment. RestService comes from com.dassault_systemes.platform.restServices today, and the rest of the file already uses com.calnera types such as FrameworkException, MqlUtil and PersonUtil. I am moving RestService to com.calnera.platform.restServices so it matches them. JSONArray and JSONObject should come from org.json instead of com.calnera.json. I need to confirm that the put calls and any other JSON methods the class uses exist with the same signatures in org.json. The calls visible around the invoke sites are plain put(String, Object), and org.json has that. I should still compile the whole class rather than assume.

Other callers have to move together. XPGEventListener invokes cenitEV6SAPJPO in two places, for the material path and the one after it, and those need the same new name. The new batch EV6SAPService already calls weltanixEV6SAPJPO. Its Axis service is still published as CenitEV6SAPService, and that is an external endpoint name I am not touching. I should still search the project for any remaining "cenitEV6SAPJPO" string, including MQL or installer scripts, so nothing keeps pointing at the old program.

A test should pin down that each REST endpoint invokes program weltanixEV6SAPJPO, method mxMainWS, with a paramMap holding context, objectID, additioalParameter and operation. It should also check that the Message from the result reaches the JSON response. A second case should cover a null result and confirm the request still fails the way it does today rather than reporting success. Finally, a compile-level check of the class against the current RestService and org.json confirms the imports.